ActivityComponentBase implements marker and entry-point interfaces from short, app-local packages (contexts, generated, managers). The Dagger Hilt runtime does not recognise these types. The base class should implement the real Hilt runtime interfaces so the generated component wires into Hilt's component managers correctly.

Right now ActivityComponentBase extends nothing. It implements ApplicationInjector plus ContextUtils.Provider, RetainedComponentManager.BuilderEntryPoint, ServiceComponentManager.BuilderEntryPoint and GeneratedComponentMarker, all imported from contexts, managers and generated. When Hilt's managers go looking for the retained-component builder, the service builder, or the fragment context fix, they look for their own dagger.hilt types, and these look-alikes are not those types. The fix is to point each import at its Hilt counterpart: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I am not adding adapters, because the class body is empty and should just carry the real interfaces.

ApplicationInjector stays, because BaseApplication casts to it before injecting MainApp. ApplicationComponentBase needs the same treatment. Other code that still refers to the old packages probably needs a look too. A test should build the app and confirm that a MainApp injection and a service-component build both get through at runtime.